Several test classes each keep their own private copies of the same small helpers: reading the activities the app has started, the latest toast's text, walking a view tree, and letting delayed work run. The copies have drifted slightly in form and return type. I want one shared version of each in the common test base, so every test reads started screens the same way and fixes live in one place.

In this home-and-news test class, the private `started()` drains Robolectric's `nextStartedActivity` with `generateSequence`. It keeps only intents that have a component and maps each to the simple class name after the last dot. The city-button test compares the first three such names, and the job-list test checks that the last one is `JobDetailsActivity`. The shared base is gaining a public `started()` with no parameters that returns the drained intents. `RecruitTestBase` probably derives from that base, so a private member here with the same name and a different return type would clash with the inherited one and not compile. Deleting it outright would also break the two assertions, which need names, not intents.

So I keep a local helper under a different name, built on the shared intent list, and keep the `mapNotNull` so intents without a component are still skipped. I prefer that to mapping names inline at each call site because the two tests read more clearly that way. Draining is still consumptive, so each call sees only what was started since the previous drain. `take(3)` and `last()` behave as before. The existing assertions are enough to pin this down. The other test classes drop their own copies of these helpers and use the shared ones.